Opening directions in Google Maps breaks for many real addresses. Those containing spaces, ampersands, commas, '#' or non-ASCII characters reach Maps truncated or misread as a different destination. The full address should always arrive intact as the destination.

Right now `openMaps` concatenates the raw `address` string onto the directions URL after `destination=` and hands it to `Uri.parse`. Nothing escapes it. An address with an ampersand ends the parameter early and leaks the rest as a bogus query key. A '#' becomes a fragment, and spaces or accented characters depend on how Maps happens to tolerate them. The fix is to percent-encode the address as a single query value with `Uri.encode` before concatenating. Building the whole URI through `Uri.Builder` with `appendQueryParameter` would also work. But the base URL already carries `api=1` inline, so encoding just the value is the smallest change and keeps everything else the same.

Other places in the project that build map or URL strings from user data probably need the same look. A test should check that an address like "1 A & B St #2, Zürich" produces one intact `destination` parameter that decodes back to the original text.